The buddy tab job tests currently run as teacher 1001, who belongs to a single academy. That means they never exercise the case of a teacher who spans two academies, which is where the buddy list, the tree picker and profile-to-chat are most likely to go wrong. The tests should run as teacher 1005, who is in two academies, and still cover initial-consonant search, picking staff from the tree to chat, and starting a chat from a profile. Each test should check the right user and the right room.

Right now every test in BuddyJobsTest logs in with account("01011110001", "teach1234!") as teacher 1001. The search test types ㅊㅅ and expects 최선생. The tree test expects the meeting message in room(1001, 1005). The profile test reads the last message from data().room(501), a fixed room id taken from the stub data. I want the same jobs to run as teacher 1005, who sits in two academies, because a teacher with more than one membership is the case most likely to break grouping and room lookup.

Changing to account 01055550005 means every expectation changes with it. From 1005's side, the search ㄱㅅ should find exactly one group containing one child, 김선생. The tree flow sends "김선생님, 내일 회의 시간 알려주세요." into room(1005, 1001). The group count of 1 matters here. Even though the teacher is in two academies, the search must collapse the results to a single group and must not list 김선생 twice. The step files under run/steps/ probably also need to tap 1005's targets now, and the search argument passed to run changes. The step files still need a look for that.

For the profile test, I'm dropping the hard-coded room 501 and using room(1005, 1002), the helper that finds the room by its exact members. That ties the assertion to the users in the room and not to a stub id, which is the real point of that test. I'm renaming it to profileStartsChatWithThatUser and expecting "이학생, 과학 숙제 잘했어요." The class doc comment should say teacher 1005 in two academies.